Track-change and timeline listeners are registered with the player through several differently named calls: addTrackChangeListener here, and setTimeRangeProvider or removeTimeRangeProvider elsewhere. The names mislead and vary by service. Registration should go through one consistently named player-listener API, so that every service hooks into player events the same way.

Today the subtitle controller, in start(), registers tracksChangedListener with rendererManager.addTrackChangeListener, and in stop() removes it with removeTrackChangeListener. The audio track manager and the playback service do the same job through setTimeRangeProvider and removeTimeRangeProvider, even though what they pass is a listener, not a provider of time ranges. The registration surface is being unified into addPlayerListener and removePlayerListener. Every caller has to move with it, or the code stops compiling once the old methods go away.

For this controller the change is only a rename at the two call sites. The order stays as it is: start() adds the text output before the listener, and stop() removes the listener before the text output. I don't keep the old names as aliases, because that would preserve exactly the inconsistency being removed. I still need to check that the new add method accepts more than one listener rather than replacing a single slot, since the old "set" wording hints it may have held only one. A test should start and stop the controller and confirm that track changes reach tracksChangedListener only while it is started.